The API intent services report failures with bare numeric codes: 190342 for a missing response, 193531 for a non-200 status, 190343 for a response that will not parse, 190344 for a server or execution error and 190345 for an interrupted or cancelled request. The same numbers are typed again in the Facebook auth service, the Google auth service, the vaccine finder service, the state flu activity service and others. Nothing ties a number to its meaning, and a typo in one service would go unnoticed. I want every service to refer to these failure kinds by name, from one shared place, with the values unchanged so subscribers keep working.

Today the Facebook auth service builds a FacebookAuthFailureEvent with a hard-coded integer at each failure point. A null response or null result posts 190342. A status other than HttpURLConnection.HTTP_OK posts 193531. A non-cancellation ExecutionException posts 190344. An InterruptedException, and an ExecutionException that Utils.isCancellationException flags as a cancellation, both post 190345. In handleResult, a null userLoginResponse, info or main user posts 190343, and so does an empty auth token. A comment above the null check even repeats two of the numbers and says they match the base handlers. That and the same comment in the Google auth service are the only places the link is written down.

The cause is plain duplication. Each service copied the literals, and the Google, vaccine and state activity services carry the same numbers. A named constant on the shared failure event type, ApiServiceFailureEvent, fits better than a private constant in each service. The per-service events are probably meant to line up with it, and one definition lets every service use it. An enum might look tidier. But the events take an int, and subscribers may compare raw values, so named int constants keep the event API and the emitted values as they are.

So I replace each literal with the matching name: FAILURE_RESPONSE_NULL, FAILURE_RESPONSE_CODE, FAILURE_SERIALIZATION_ERROR, FAILURE_SERVER and FAILURE_INTERRUPTED. I also import the event class. The comment loses its numbers and keeps the point that both codes match the base handlers. The values must stay exactly what the literals were. Otherwise the swap changes behaviour and breaks anyone checking codes. Cancellation still shares FAILURE_INTERRUPTED with interruption, and a missing token still shares FAILURE_SERIALIZATION_ERROR with a missing user. Those pairings are deliberate and must survive. The order of checks also stays the same: the null check runs before the status check.

The other services need the same treatment. In VaccineFinderService the status check compares against a bare 200. I switch that to HttpURLConnection.HTTP_OK for consistency and add the import; the meaning does not change. StateFluActivityService also passes the response code as a second argument, and that argument stays. I should still search the project for any remaining 1903xx or 193531 literals, and for places that compare against these numbers, and point them at the constants too.

A test should pin down that each constant equals its old literal, so a later edit cannot quietly renumber them. For the Facebook auth service, tests with a stubbed Ion call should cover each path. A null result gives FAILURE_RESPONSE_NULL and a non-200 status gives FAILURE_RESPONSE_CODE. A plain ExecutionException gives FAILURE_SERVER, while a cancellation and an interruption both give FAILURE_INTERRUPTED. An empty token gives FAILURE_SERIALIZATION_ERROR.